The translate screen still tracks its translation subscriptions through unclear disposable types, Il1ili1il1.iI1I1ilI1i_2 and lIliii1iii, with an opaque add method, I1i1I1I1I1. The splash screen and the translation observer are moving to the standard RxJava disposable types. The translate screen should use those same types so subscription handling reads plainly and matches the rest of the code.

When the user triggers a translation, the activity posts the "翻译中..." dialog and subscribes translateLang on IoDispatcher.IO with results observed on the main thread through a TranslateObserver. The returned subscription is typed as lIliii1iii. On the first request it lazily creates vm.mCompositeDisposable as an iI1I1ilI1i_2 and passes each subscription to I1i1I1I1I1. TranslateObserver already extends DisposableObserver, and it is dropping its extra lIliii1iii interface, so subscribeWith will return an io.reactivex Disposable. The splash code is moving to CompositeDisposable.add as well, so this screen has to follow.

I'll switch the two imports to io.reactivex.disposables.Disposable and CompositeDisposable, type the local as Disposable, construct CompositeDisposable, and call add. I'm keeping the lazy null check and the add-per-request behaviour rather than creating the container up front. OcrDataVM's mCompositeDisposable field type also has to become CompositeDisposable, and wherever the view model clears or disposes it needs a look. A test should check that the container is created on the first translation, that each request's subscription ends up tracked, and that the dialog and result flow still go through TranslateObserver.